Streaming music leaks native media players. Each call to streamMusic creates a new MediaPlayer without freeing any previous one, stopping a stream only drops the reference, and a URL that fails to prepare leaves a half-built player behind. Every player ever created for streaming should end up released, so that repeated streams, stops and failed URLs do not pile up decoder and network resources.

Right now streamMusic overwrites m_streamingMP with a fresh MediaPlayer whatever was there before, so a stream that is still playing keeps running unreferenced. stopStreaming calls stop() and nulls the field but never calls release(), and when setDataSource, prepare or start throws, the catch block only prints the stack trace and keeps the broken player in the field. MediaPlayer holds native resources until release(), so none of these paths free anything. I will release any existing player before creating a new one, release the player after stop() in stopStreaming, and in the catch block release it and set the field to null so a later stopStreaming does not call stop() on a released player. While I am here, isMovieFinished should test its local copy rather than rereading the field. It is the same value, but the read-and-clear is clearer that way.

A test should record every player that gets created. It should start a stream, start a second one, stop, then stream a URL that has no media behind it. It should then check that there are exactly three players and that each one is in the END state.